In the orders list adapter, the helper that turns an order's state code into its display text and row colours is hard to read. Its result is held in a variable called "body", although it is the state's label, and it is easy to confuse with the row's body card. The colouring helper's second colour parameter is just "color2", so callers cannot tell it colours the state label. I want these names, and the doc comment that mentions the parameter, to say what they hold. Nothing visible should change for any order state.

GetStringState starts by hiding layout_action. It then compares the incoming state string with RootManager.Order_New, Order_Accept, Order_Reject and Order_Cancel. For each match it picks the localized label, sets the cardview_body_row background, sets the text colours through SetColorText, and sets the layout_end background. Only New makes the action layout visible again. The label is kept in a local called "body" and returned, so a state that matches nothing returns an empty string. The three-argument SetColorText applies its first colour to row_name, text_checkin and text_checkout, and its second, "color2", to row_state.

The problem is the names, not the logic. "body" sounds like the card's body, which is cardview_body_row, the very view the method colours next. "color2" gives no hint that it drives the state label. So I'll rename the local to state_name and the parameter to colorState. I'll also update the doc comment above SetColorText, which names the parameter directly and would otherwise point at a name that no longer exists.

I'm keeping this as a rename only. The repeated branches invite a bigger refactor, such as a table keyed by state. That would mix a behaviour risk into what should be a zero-risk readability fix, so it belongs in its own change. Java passes arguments by position, so renaming the parameter needs no change at any call site. The local never leaves the method. There is also a shorter SetColorText overload, which the other three branches call. It probably has parameter names worth checking for consistency, but that still needs a look and I'm not touching it here.

The edge cases are the ones that already exist, and they must stay as they are. An unknown state still returns an empty label with layout_action hidden. New is still the only state that shows the action layout. A test, or a quick check of the rendered rows, should confirm that each of the four states still returns the same localized string and the same card, text and layout_end colours. It should also check that row_state still gets the second colour while the name and check-in and check-out texts get the first.